When the Agora engine fails to create during init, the exception is silently swallowed and later calls on a null engine fail in confusing ways. Destroying the manager also leaves a stale engine reference behind. Failures should surface clearly, and the state after destroy should be clean.

Right now `init` wraps `RtcEngine.create` in a try/catch whose catch block is empty. If creation throws, for example because of a bad app id or a native library problem, `mRtcEngine` stays null. Execution then continues into the video and audio setup that follows, and the failure shows up later as an unrelated null pointer error with no trace of the cause. I want to log the exception with `Log.e` under `TAG` and rethrow it wrapped in a `RuntimeException`. That fails fast at the real source. I'd rather not keep going with a null check, because every later method would need guarding, and the caller most likely can't do anything useful with a half-initialized manager anyway.

Separately, `destroy` calls the static `RtcEngine.destroy()` but keeps `mRtcEngine` pointing at a destroyed engine. A second call to `destroy` would call it again, and other methods could use a dead instance. Setting the field to null inside the guarded block makes repeated `destroy` calls harmless. The SurfaceView map is still not cleared, as the existing comment says. Tests should check that a failing create surfaces as a thrown exception from `init`, and that calling `destroy` twice reaches `RtcEngine.destroy()` only once.